If the daily step goal is set to 0 (no goal), the step screen crashes. Drawing the progress ring divides by a max of 0, and so does the percentage calculation for a day. A goal of 0 should give an empty ring, and any steps should count as meeting it.

StepProgressBar's onDraw sweeps the arc by progress*360/max. It computes the end-point marker with ChartUtil.pointOnArc using that same expression. The existing comment already says a max of 0 cannot be divided by. Once the user's goal is 0, max is 0, and both are integer divisions, so drawing throws. In the view, I'll treat max == 0 as a sweep of 0 at both sites. That way the arc draws nothing and the marker stays at the 270-degree start, matching the arc's end as the comment promises. I'll also update the comment to describe the no-goal case.

StepFragment's per-day percentage divides listBean.step*100 by targetSteps. There I'd rather clamp the divisor to at least 1 than return 0, because with no goal any steps meet it. A test should set the goal to 0 and save a day's steps. It should then check that the bar's max is 0 and draw it onto a bitmap-backed Canvas without throwing.